Tapping the update/download action a second time while the APK download is still running starts a second download of the same file. Two threads then write to the same skydream.apk and fight over the same progress notification, which can corrupt the file or launch the install prompt twice. A repeated start request during a download should simply be ignored, and one install prompt should appear. Also, when reading the download or update-check response fails partway through, the streams and HTTP connection are not reliably released; they should always be closed.

Right now onStartCommand checks only for a null intent. After that it always builds the file under path and calls downloadFile, which on SDK 16 and up spawns a new Thread each time. Nothing records that a download is already running. A second startCommand while the first is in progress therefore starts a parallel thread writing a new FileOutputStream over the same file and posting to the same NotificationID. Inside the loop, os and is are only closed on the happy path. An IOException from is.read or os.write skips close entirely, and conn is never disconnected at all.

I'll keep a volatile boolean on the service. downloadFile sets it before spawning the thread, and a finally on the thread's outer try clears it, so it resets on both success and failure. onStartCommand returns early while it is set. That check sits after the null-intent branch, so a null restart still stops the service as before. I considered serialising through a single-thread executor, but that would queue a second download rather than drop it, and dropping is what a second tap should do. A volatile flag suffices here because onStartCommand runs on the main thread and only the worker clears the flag. The flag is set only inside the SDK-16 branch, which matches where the thread is actually started.

For the stream handling I'll wrap the read/write loop and flush in try/finally, closing os and is and calling conn.disconnect(). The signature check and install that follow still run only after a clean close. The same leak exists in UpdateManager's version-check read loop, so it gets the same try/finally with is.close() and conn.disconnect().

In the test, the existing download test should start the command twice (startIds 2 and 3) while the server is held under its lock. That keeps the first download in flight when the second request arrives. The test should then assert one install intent arrives, notifications clear, and that no further intent shows up shortly after. That pins down that the duplicate request produced nothing.